Every fragment calls Constants.showToast with a bare literal 1 for the toast type, and nothing says what 1 means. This is true of the network-error, server-error and bad-response paths in MatchScoreCardFragment, CommentFragment, OddsHistoryFragment, MyAccountFragment, SignUpFragment and others. Readers have to look up showToast to learn what each call displays, and it is easy to pass the wrong number. The call sites should say which kind of toast they show, with the same behaviour as now.

In MatchScoreCardFragment, showToast is passed the integer 1 in three places. Two are the onNetworkError and onServerError callbacks, which show "No Internet" and "Something went wrong!". The third is the branch for a responseCode of 500 or above, which shows label_something_went_wrong. The first two of these also hide the progress bar and show the server-error layout, while a 209 code shows the no-data view. The literal 1 appears the same way in the other fragments. The value is fine; what is missing is a name for it. I'll add a named constant on Constants, TOAST_TYPE_MESSAGE, whose value is 1, and use it in place of the literal at every call site.

An enum would give more type safety, but showToast takes an int. Changing its signature would spread across many more files, so an int constant keeps the change mechanical. It must equal 1 exactly, or every message would quietly change its look. The ToastLength argument and the message strings stay as they are. Any remaining calls in files I don't edit here still need a look, so I'll search for "showToast(" together with ", 1," to find them. No new test is needed beyond the build compiling. A check that TOAST_TYPE_MESSAGE is still 1 would protect against drift.